The auth dialog still pulls its layout, string and view resource ids from the auth SDK's own id holders. The rest of the app now reads resource ids from the app's UI package. It should do the same, so the login dialog resolves the same resources consistently.

AuthDialog imports LayoutIds, StringIds and ViewIds from authsdk. It uses StringIds.com_spotify_sdk_login_progress as the progress message when it builds its ProgressDialog in the create path. Other screens, such as ActivitySubAlarm, are being moved onto the id holders in app.clock.ui. There the string holder is StringResourceIds, not StringIds. So the dialog should import LayoutIds, StringResourceIds and ViewIds from app.clock.ui. I keep the authsdk types that really belong to the SDK (AuthCallback, AuthRequest, AuthResponse, ResponseType).

The risk is a missing field. StringResourceIds must define com_spotify_sdk_login_progress. The app's LayoutIds and ViewIds probably need every constant the dialog reads further down too, and I still need to check them. The flow itself stays the same: finished is reset, the no-title feature is requested, and the cancel listener is attached. A check should confirm that the progress dialog still shows the login-progress text and that the layout and views still inflate.